The test helper that signs a user in stores only the user id and token. Login also marks the session as logged in and sets the user type. Nearly every test then sets those two by hand. The helper should leave the session exactly as Login does, a logged-in free user, so tests stop repeating this setup.

Right now TestBackend.signIn adds the user to the fake server and writes user_id and token into the Session editor. Its doc comment says it leaves the session "as Login does", but that is only partly true. Every caller then patches the gap with setLogin(true), and many also call setUserType("free"). I plan to have signIn also put "islogin" true and "user_type" "free" through the same editor chain in one commit, and update the comment to say so. I am assuming those keys are what setLogin and setUserType write, which is worth confirming in Session.

After that, the repeated setLogin/setUserType("free") calls in the test setups can go. Tests that need a paid user still call setUserType afterwards, for example DeviceLockTest's "paid" and the userType parameter in PlanMonthAndAlertsTest and MonthContentTest. The helper's "free" default then simply gets overwritten. The existing tests are what pin this down: they should pass unchanged with the redundant calls removed.